The store-recommend adapters in app.click still extend the generic BaseLayoutAdapter. They import view holders from packages that are scattered or stale (app.holder and app.viewholder). The goal is for the recommend adapters to share one recommend-specific base and one holder package, so the section code stays consistent and keeps compiling after the move.

DoubleColumnBookAdapter takes a StoreRecommend and an ItemListener. It extends BaseLayoutAdapter and pulls BookViewHolder, HeaderViewHolder and TypeListViewHolder from app.holder. Its sibling adapters have the same shape but are not consistent: some import from app.holder, some from app.viewholder. Because the recommend sections now have their own base and their holders now live under app.click.holder, every sibling has to switch together, or the build breaks on stale imports. I keep the constructor, spanCount and listCount unchanged and only switch the superclass to RecommendBaseAdapter. I also import ItemListener explicitly from recommend, which suggests it now lives outside app.click.

Helpers such as GridBookAdapter and ListBookAdapter stay in app.holder in the scroll sections, so I leave those imports alone. I still need to check that RecommendBaseAdapter declares every member these adapters override, for example getBook. A build of all the recommend adapters, plus a render check that the header and first-book holders still appear, should pin this down.